When saving a captured photo fails, the camera screen misbehaves. If the save folder can't be created, the saving dialog never goes away and the screen is stuck. If the image can't be written, the share screen still opens with a path to a file that was never written. The user should get a short message saying what went wrong: the folder error when the folder can't be made, and a general saving error otherwise. The dialog should close and the camera should stay open so they can try again. Separately, the ad banner should be hidden, not shown, when there is no network.

The capture handler saves the photo on a worker thread while a progress dialog is shown. The dialog's onDismiss listener releases the camera and starts ShareImageActivity with savedPhotoPath. When dir.mkdirs() fails, the worker makes a Toast straight from the background thread and returns without dismissing the dialog, so the dialog stays up. When writing throws, the inner catch only prints the trace. The code then sleeps, dismisses, and onDismiss opens the share screen with the path of a broken file. The outer catch prints and never dismisses at all.

I want onDismiss to be the single place that decides between sharing and staying. On any write failure the worker sets savedPhotoPath to null and always dismisses. onDismiss then shows error_while_saving and returns early, so the camera is not released and nothing is started. The directory case needs its own message, create_dir_err, so there I post to the UI thread, show that toast, clear the dismiss listener, and dismiss. That avoids a second, generic toast on top of it. I could have given the directory case a path check in onDismiss too, but clearing the listener keeps that case simple and matches what the beard editor does on the same path. In the inner catch I also close fOut if it was opened, so a failed write doesn't leak the stream. If that close itself throws, it falls to the outer catch, which now also nulls the path and dismisses.

Two small fixes go along with this. The reader in the earlier read loop is never closed, so I close it after the loop. In the ad setup, when the network is unavailable the banner is currently set VISIBLE; it should be GONE. The same save-failure handling belongs in BeardActivity, and its loading listener should also cope with a photo that failed to load.

A test should drive a capture through the load button twice. The first time the save folder is a broken link, so it can't be made; the second time it is a plain file, so the image can't be written. Each time it should check that the saving dialog closes, that the latest toast is the matching message, and that no activity was started.